The questionnaire view and its sibling widgets each rely on their own older display and preference helpers: one variant uses a display helper, another a density helper, another a screen helper, and several use a separate preference helper. These near-duplicates invite drift in dp rounding and in which stored values are read. I want this questionnaire view on the shared app-level density and preference utilities that its siblings are also moving to. Stored URLs and resource ids must keep reading the same, image sizes and the logo slide distance must not change, and the tap and jump tracking must behave exactly as it does today.

Right now this QuestionnaireView pulls everything it needs through `DisplayUtil` and `PreferenceUtil` from `com.quanoto.base.util`. In `dot`, it reads "questionnaireUrl" with a null default. For DOT_CLICK it fills `mBaseDotBuilder.attributeMap` and sends a click dot for "personalPage". For DOT_JUMP it only fills the static `BaseDotBuilder.jumpAttributeMap`, and in both branches "question_resid" is read with an empty-string default. During setup it loads two preference-backed image URLs, "animationFirstImageUrl" and "animationSecondImageUrl", each with a null default, through `SplashUtil.toImageUrl` at `dpToPx(60)` square. When the user taps a collapsed view, the logo slides left by `-dpToPx(40)`. When the view is expanded, a tap re-reads "questionnaireUrl" and opens it through `UrlRouter` only if it is not null.

Nothing here is broken as such. The problem is duplication. The other copies of QuestionnaireView and `HomeAdvertiseWidget` use `DensityUtil`, `ScreenUtils` and `ScreenUtil2` for the same dp conversion, plus their own preference helper. They are all being pointed at `app.util.DensityUtils`, and all but one at `app.util.PreferenceUtils`. Leaving this file on `DisplayUtil` would keep one more parallel path alive, where rounding or storage could quietly diverge.

I'm doing a plain swap of imports and call sites. I could keep the old names and make them delegate to the new helpers, but that leaves two names for one thing and hides which class really does the work. Both helpers seem to keep the same call shapes: `getString(key, default)` and a static `dpToPx` taking an int. So the edit stays mechanical. The message handling, the animator setup, the router call and the `isGrowUp` branching are all untouched.

The edge cases live inside the new helpers, not in this file. `PreferenceUtils.getString` has to return the supplied default when a key is missing. That means null for the URLs and "" for "question_resid". The `jumpUrl != null` check relies on that null, and `SplashUtil.toImageUrl` receives it directly. `DensityUtils.dpToPx` needs to round the same way as `DisplayUtil.dpToPx`, or the 60dp images and the 40dp slide shift by a pixel. Its return type also matters, because the slide distance is negated and passed to `ObjectAnimator.ofFloat`. I also still need to confirm that `PreferenceUtils` reads the same underlying preference store that `PreferenceUtil` wrote to. If it uses a different file name, every stored questionnaire URL and image URL would look missing after the upgrade, and the view would silently stop opening anything.

Other callers change alongside this one: the sibling QuestionnaireView copies and `HomeAdvertiseWidget`, whose coupon-code key of user id plus "_coupon_code" has the same store concern. One sibling keeps its existing `com.quanoto.framework.util.PreferenceUtils` and only switches its screen helper. That is worth a glance so the two same-named preference classes don't get mixed up. Once no caller uses `DisplayUtil` or the old `PreferenceUtil`, they can probably be removed, but I'll check for remaining references before doing that.

A test should pin down a few things. With nothing stored, the tap path must not open a URL, and the jump map must get a null "nextId" and an empty "resId". With a stored URL and resource id, DOT_CLICK must put the same values in `attributeMap` and DOT_JUMP in `jumpAttributeMap`. `DensityUtils.dpToPx(60)` and `dpToPx(40)` should also be checked against the old helper's output at a few screen densities, so the image size and slide distance stay the same.